The ad code logs through a small Logger helper whose methods have one-letter names. One name switches debug output on or off, and the same name also logs at one level while another logs at a different level. At a call site nobody can tell which level a message goes to, or that one call turns logging on. The wanted outcome is a logging facade whose method names say what they do, with every ad-related class updated to use it. Messages and when they appear must stay exactly as they are.

In this class, almost every diagnostic goes through Logger.b(TAG, message). Examples are the country checks in isAdValidCountry, the daily-info bookkeeping, updateAdRule, the proxy listener callbacks, getComposedAdType and showComposedAd. During initialization the class also calls Logger.a(mIsTest), before h.a and i.a. Elsewhere, Logger.a(TAG, message) logs the load and failure lines in the ad proxies. So a single name, a, covers two jobs: with a boolean it sets up the logger, and with two strings it logs at some level. Nothing at the call site says which level b or a stands for. I still need to confirm the exact behaviour in the Logger class itself. It probably maps b to debug and a to info, with the test flag gating output.

The fix is to give the facade names that follow the usual Android levels. The debug-style logger becomes d. The two-string a, used for more prominent events such as "load banner" or "onAdFailedToLoad", becomes i. The boolean overload becomes setDebug, which states its effect and no longer collides with a logging method. In this class the change is mechanical. Every b becomes d, and the one init call becomes setDebug(mIsTest), kept in the same position so the flag is set before anything else in init can log.

I could call android.util.Log directly, as UnityAd already does with its "ad ready" line. I'm not doing that because the facade probably exists to silence output unless the app runs in test mode, and bypassing it would lose that gate. I also considered keeping a and b as deprecated forwarders to ease migration. I'm rejecting that as well: the ambiguous overload of a would survive, and new code could keep using it. A clean rename makes the compiler find every caller I miss.

The rename reaches beyond this file. FacebookAd, GoogleAd and UnityAd all call the old names, and other proxies or helpers probably do too. The Logger class itself has to expose d, i and setDebug and drop the old methods. Once the old names are gone, any leftover reference fails to compile, which is the check I want. I have to take care with the GoogleAd and FacebookAd calls that used a with two strings. They must become i, not d, or their level changes without anyone noticing.

The message text must not change. Strings like "updateAdRule:" with its concatenated fields, "getComposedAdType is " and "Reset cold start time: " must stay identical, because someone may grep logs for them. The one call in onResume written without a space after TAG is fine to leave as is. Nothing about control flow moves: each log call stays where it is relative to the enableAd, setAdClickTime and return statements around it.

A test should check that setDebug(true) lets d and i messages through and setDebug(false) suppresses whatever the facade suppressed before. It should also check that initialization passes mIsTest through. A build check that the old one-letter methods are gone covers the rest, and a quick look at a test-mode logcat run can confirm the same messages still appear at the same levels.